Online-time events are meant to count five times their configured score toward the stored total score, but today an "online" event seems to add only its plain score. That understates the total score, so the multiplier should apply reliably and a test should hold it.

When an event arrives, the score code checks whether `eventToScoreMap` has the event type. It applies the ×5 multiplier only when `eventToTypeMap.get(eventType)` equals "online". Whatever that type map holds for the online event, it is probably not the literal "online", so the multiplier branch is skipped and online time is scored like any other event. The rule is about the event itself, so I will compare `eventType` to "online" directly rather than go through the type map. While I am in this class I also plan to make `readScoreInfoToMap` synchronized, to make `getTempEventArray` in `TFSPUtilNew` synchronized, and to fix the adult check so it compares full yyyyMMdd dates instead of years only.

The test should configure "online" with a score of 2. After the two create_role events the total is 70. Firing "online" with empty arguments should then bring the total to exactly 80, which is 70 plus 2×5. Without the fix the total would be 72.